Many call sites report counting events through method names that the event reporter class does not define: report, reportEvent, reportSourceEvent, reportPageEvent, reportPageSource, countPage, trackClick, trackPageView, reportArray, countEvent, reportShare, reportSwitchResult, reportTypedEvent and trackReport. They are called with a source entity, a plain list of strings, a result and channel pair, or an int type plus strings. Those calls do not compile today. The reporter should accept all of these names and shapes, so existing callers build and keep recording their statistics through the same tracking paths the class already has.

The reporter already has a set of static track* methods that each build an event and hand it to StatisticsTracker. Examples are trackDetail, trackList, trackListWithSource, trackMore, trackSet, trackDeleteOrReport, and trackShareDone, which sends "sharedone" with a detail. Callers across the app use other names for the same operations, and since none of those names exist the build breaks. The simplest fix with the least risk is to add thin static forwarders with exactly the names and parameter shapes the callers use, and leave the existing track* logic alone.

The hard part is the entity-based calls. From the name alone I can't tell whether a caller means the detail-style event or the list-style event. So report(CountSourceEntity, String...) calls both trackDetail and trackList. It relies on each of those returning early when the number of extra strings doesn't match what it expects, so only one should fire. I still need to check that both guards really reject the other's argument count. If a count could pass both guards, one call would record two events. Every other entity alias routes through this one report, so the rule lives in a single place. A short comment will state that dispatch goes by argument count.

Overloads need care. With exactly two Strings, report(String, String) is fixed-arity, so Java picks it over report(String...) and the call goes to trackShareDone. Any other number of strings goes to trackListWithSource. A call like report(null, ...) could be ambiguous between the entity and the string overloads, so I should check no caller does that. reportEvent comes in entity, string-only and int-typed forms, and the leading parameter type keeps them apart. Tests should pin down that a two-string report reaches the share-done path and that an entity report records exactly one event for each valid argument count.